The favorites code uses several nearly identical extractor classes with misleading names like AnswerTextExtractorE, even though they only read a question's id and never touch answer text. Readers reasonably assume answer text ends up in favoriteKeys. We want one clearly named extractor shared by every caller.

Right now AllFavoriteMcqsFragment builds favoriteKeys by collecting questions with Collectors.toMap. Keys come from QuestionKeyMapper.keyMapper, and values come from AnswerTextExtractorE.INSTANCE. The result is cast to Map<String, Integer>, so the value has to be an integer id, not text. The name says otherwise. AnswerTextExtractorD is the class whose documentation says it returns a CategoryItem's questionId boxed as an Object. I'm renaming it to QuestionIdExtractor and pointing this call at it, rather than renaming E too and keeping parallel copies. I should check that E really returns the same boxed id, so this stays a pure rename and not a behaviour change.

The keys and the collector stay the same. toMap still throws if two questions produce the same key, which the existing comment relies on. FavoriteLoadTask and any other users of the old extractors need to switch over, along with this import, before the old classes can go. A test should confirm that favoriteKeys maps each question's key to its integer questionId.